The history screen and the other video screens call the helper library through classes and methods with single-letter names such as o, t, v and ToastUtils.c. Nobody can tell from reading the code what deleting, renaming, logging, path lookup or toasting each call does, which makes review and bug-fixing slow and error-prone. Every such call on the history screen, and in the related clip, upend and edit screens, should use the library's descriptively named utilities. The screens should behave exactly as they do today: same files deleted or renamed, same paths, same messages.

The history activity works with files in four places. It logs the record list when loading data, and on clear-all it deletes the video folder under the app's base directory and empties the stored records. Deleting one item removes the file and then drops the store entry at the adapter position. Renaming checks that the typed name is not empty and renames the file, keeping its extension. It then rewrites the stored path of any record whose path matches the old one. All of this goes through o, t and v from the utilcode package, plus ToastUtils.c. Those names say nothing about what the calls do. To review the delete-all logic, for example, a reader first has to work out what o.i(o.m(v.c() + "/video")) means.

I want each call replaced by the library's named utility that does the same thing. I read v.c() as the app's internal files path, so it becomes PathUtils.getInternalAppFilesPath(). I take o.m to be the lookup of a file by path, and o.i and o.h to be the two delete overloads, one for a File and one for a path string. o.u becomes FileUtils.rename and o.n becomes FileUtils.getFileExtension. t.a becomes LogUtils.d and ToastUtils.c becomes ToastUtils.showShort. The imports change to match: FileUtils, LogUtils and PathUtils come in, and the single-letter classes go. I keep the nesting as it is, for example getFileByPath inside delete for the clear-all case. I also keep string-path delete for single items. That way each replacement stays one-for-one and easy to check, and no call is simplified in a way that could quietly change which overload runs.

I must not change behaviour along the way. The stored path after a rename is still rebuilt as the internal files path plus "/video/" plus the new name and the old extension, taken from the saved old path. The empty-name check still uses TextUtils.isEmpty on the untrimmed text. Clear-all still targets the "/video" folder under the same base. The per-item delete still removes the store entry by position. The log messages keep their exact text. Only the method being called changes.

The same names appear elsewhere, so this work is not limited to one screen. ClipFragment has the same delete, rename, log and toast calls. VideoClipActivity and VideoUpendActivity build output paths with v.c(), copy files, read sizes and extensions, format times and show toasts through these helpers. Both get the same treatment, including FileUtils.copy, FileUtils.getSize and TimeUtils.millis2String where those apply. Other screens probably use them too, so I will search the project for any remaining single-letter utilcode imports.

A test should show that clear-all removes the video directory under the internal files path. It should show that renaming a.mp4 to b gives b.mp4 with the stored record pointing at the rebuilt path. It should also show that an empty name produces the "请输入名称" toast and leaves the file untouched, and that deleting an item removes the file from disk.